FlatMapOperator2's mapper is typed as a plain Function that must yield a ValueSource. Mappers that can throw checked exceptions, or that return another kind of inner source, don't fit. The operator should accept the same throwing function type the other lens2 operators use.

Right now FlatMapOperator2 stores its mapper as Function<? super T, ? extends ValueSource<? extends R>>, and the constructor takes a raw Function. Neighbouring code in the package, such as the zip coordinator's zipper, is built around IoFunction. So a flat-map mapper written as an IoFunction can't be passed in without an adapter. The ValueSource bound on the result also ties the field to one inner-source shape, although operatorType picks between two subscriber kinds. I'll retype the field as IoFunction<? super T, ?> and the constructor parameter as a raw IoFunction. The field becomes shape-agnostic, which matches the doc comment saying every branch stores the same fields.

The wildcard result means each subscriber chosen by operatorType now has to cast the mapper's output itself, so those subscriber classes probably need a look. The same goes for every call site that builds this operator with a Function. A test should, for each operatorType, pass an IoFunction that throws and check that the error reaches downstream. It should also check that a normal mapping still emits the inner values.